The shared click listener for the pack detail screen and the main fragment still calls opaque null-check helpers (z9.i_2.B, z9.i_2.y) and reads FragmentMain.INITIAL_FLAG, a name that no longer matches the fragment. It should use the standard Kotlin null checks and the fragment's current constant name. That way it reads like the neighbouring listeners and stays in step with the renamed code around it.

Today, onClick branches on type. For a non-zero type it casts target to FragmentMain, reads FragmentMain.INITIAL_FLAG, null-checks the fragment through z9.i_2.B and closes the bottom sheet with toggleBottomSheet(false). For type 0 it casts to PackDetailActivity and null-checks the activity. If permissionDialog exists and the activity is not finishing, it asserts the dialog through z9.i_2.y and dismisses it when it is showing. What these helpers are is unclear. The sibling DialogClickListener is moving to kotlin.jvm.internal.Intrinsics and ActivityResultHandler already uses it, so I will use checkNotNullParameter for the "this$0" checks and checkNotNull for the dialog, and import Intrinsics.

The fragment's constant is being renamed to DEFAULT_INDEX, so the local read has to follow that rename or this file will not compile. I am only swapping helpers and names. The branch on type, the casts, the isFinishing and isShowing guards and the later null check on dialog2 stay the same. I still need to confirm that FragmentMain really exposes DEFAULT_INDEX. A quick test should pin down that type 0 dismisses only a showing dialog and that any other value closes the bottom sheet.